When a user runs a new search from the book results screen's own Search button, the screen that is already open takes the new query but does not start again from its first page of results. It carries over the page position from the earlier search. A fresh query should always show its own first page. The search test should cover this case so it cannot regress.

BooksActivity handles an ACTION_SEARCH intent in the same place whether the intent starts the activity or arrives later through onNewIntent. That path saves the recent query, sets the header and calls getBooks(query). It never resets currentPage, though, so a second search sent to the running activity probably asks for whatever page the scroll-driven loading last reached and not page 1. The fix is to set currentPage back to 1 right after setHeader, before the network check. ListmaniaSearchActivity already does this on its search path. It is also getting pageOnServer reset there, so a new list search can page again even after the last one ran out of pages. I'm not sure BooksActivity has a similar end-of-results flag. That still needs a look.

In this test file, search() builds the activity and hands back only the activity, so the test cannot send it a new intent. I want the intent construction pulled out into its own helper that search() keeps using. Then the first test builds the controller itself and keeps it around.

The test should pin down the real user path. After the "the" search has loaded ten results, scrolled to the next page and saved the query, it calls controller.newIntent with a "dickens" search intent on the same activity. It then waits until the adapter holds exactly 3 books and checks that the first one's Author is "Charles Dickens". That shows the new query's first page replaced the old results rather than a later page being appended or requested.